The ActGiftSyncGroup proxy no longer lines up with the rest of the Realm layer it belongs to. Its list setters, its table-creation entry point and its detached-copy call do not match the signatures that the model class and the neighbouring proxies expect, so the module cannot be built with it. I want the proxy to fit those signatures again, with no change to how ActGiftSyncGroup rows are stored, linked or copied.

Today ActGiftSyncGroupRealmProxy overrides realmSet$crmTPSKUActual and realmSet$etspskuyjzp with parameterized RealmList<CrmTPSKUActual> and RealmList<CrmTpActYJSKU> arguments. The declarations they override probably use the raw RealmList. A generic parameter then has the same erasure without being a valid override, which is a compile error. Neighbouring proxies such as the SalesResultSyncGroup and DevReqSynGroup ones are moving to raw RealmList parameters, and I'll do the same here rather than change the model class. Where a setter loops over the list, the loop may need a cast to RealmList<? extends RealmModel>, as the DevReqSynGroup proxy uses, so I still need to check both loop bodies.

initTable accepts an io.realm.internal.ImplicitTransaction, but the callers now hand over io.realm.internal.e, whose name is unclear. Its body calls schema.hasTable, so I need to check that e provides hasTable and whatever else the body calls. In createDetachedCopy, the cache's declared type doesn't match what CrmTPSKUActualRealmProxy.createDetachedCopy takes. Casting it to a raw (Map) keeps one shared cache object for all nested copies, which matters for cycles, at the cost of an unchecked warning. Building a new map would break the shared identity, so I won't do that.

Behaviour must not change. Both setters still clear the link list first, before the null check and before any element is checked. A test should pin down that setting a list replaces all links, that setting null leaves the list empty, and that a detached copy honours maxDepth and reuses cached copies.